The search result code still imports LstDialog from com.alibaba.wireless.dpl.widgets and SubscriberAdapter from com.alibaba.wireless.rx. Those classes are being moved to their new home packages across the app. This file must resolve them from the new locations so the module keeps compiling and behaves as before.

This file brings in LstDialog from the old dpl widgets package and SubscriberAdapter from com.alibaba.wireless.rx. The same class names now live in com.alibaba.mmcHmjs.common_ui.dialog and com.alibaba.wireless.lst.common.rx. Other files are being switched to those packages in the same sweep: trade, placeorder, preset, scan, detail and category. Once the old packages are gone, this file will no longer compile. My fix is to repoint only these two imports. The usages keep the same simple names, so the body stays as it is. I won't add wrappers or keep aliases in the old packages, because the sweep elsewhere points imports directly at the new ones.

One assumption needs checking. The relocated LstDialog and SubscriberAdapter should expose the same constructors, builders and override signatures this file uses. If not, call sites here will need adjusting. Other dpl imports seen in other files, such as Toasts and LstAlertDialog, are not used here. Nothing beyond the two imports should change. A compile of the search module is the real test. A smoke check should confirm that the filter dialog still shows and that the subscriptions still deliver results and LoadErrorEvent.